The comic reader callback in the player activity checks the incoming query id against bare numbers (1101, 1102, 1103) to tell page-number corrections, network-state failures and image-parse failures apart. These magic numbers are hard to read and can drift from the values the reader components actually send. The handler should match on the project's shared named codes for these events, with no change in behaviour.

Right now `queryData` compares `queryId` against the literals 1101, 1102 and 1103. 1101 updates `currentPage` from the zero-based page and posts `MSG_PAGE_CHANGE`. 1102 shows the no-network toast when the current work is online. 1103 posts `MSG_PAGE_FETCH_FAIL`. Only the comments explain what each number means, and nothing ties the literals to the code that raises these callbacks.

I'll import `com.android.zkyc.utils.F` and use `F.PAGENUM`, `F.NETSTATE` and `F.ANALYZE_FAILURE` in place of the literals. That way the receiver and the senders share one definition. Before switching, I need to confirm that those fields actually hold 1101, 1102 and 1103 in that order, or the branches will quietly stop firing. The bodies of all three branches stay exactly as they are, including the `isOnline()` guard and the `currentPage` assignment. I could define local constants in this activity instead, but that would just duplicate the values. It is probably also worth checking that the reader views send these same `F` constants and not their own literals. A test should feed each code into `queryData` and check that the matching handler message is sent or the toast is shown, as it is today.